When a network error happens in the gifts dialog, only the error snackbar appears. The gift list stays hidden if the earlier loading state hid it, so the user is left with no gifts to choose and no way to retry. On error, the content should show again alongside the snackbar.

Right now showError in GiftsFragment only turns cancelling back on with setCancelable(true) and shows a snackbar. Its comment says that progress and content visibility stay however the previous state left them. If that previous state was loading, the fragment's container is probably still hidden. The comment on the snackbar even points this out: because the snackbar is anchored to the activity's android.R.id.content, it shows up while the fragment's views are hidden. So the user sees the error message above a blank dialog and has nothing to tap.

I'll call showContent() right after setCancelable(true) in showError, reusing whatever the content state already does rather than toggling individual views by hand. I should check what showContent does: whether it also hides the progress indicator and whether it touches the snackbar or cancelability, because either could clash with what comes after it. I'll update both comments so they match the new behaviour. A test should put the fragment in the loading state, trigger an error, and check four things: the content is visible, progress is gone, the snackbar is shown, and the dialog can be cancelled.